The photo editor screen, and the listeners that open its dialogs, are full of bare numbers: integer drawable ids for the erase, un-erase, brush-size and sticker icons, -1 and -2 for layout sizes, -1 for the activity result and for white, 0xFF000000 for black, and 1 and 0 for the dialog feature and background. Each needs a comment to be understood. The numeric drawable ids also point at the wrong image, or none, as soon as the resources change. Please write these as named values so the code reads plainly and keeps working when resources move. Nothing the user sees should change.

Today PhotoEditor works mostly in raw integers. The erase, un-erase and four brush-size branches of the click handler call setImageResource with numbers such as 2131230910 and 2131230811. The sticker setup builds its delete, flip and zoom BitmapStickerIcon objects from ContextCompat.getDrawable(this, 2131230914) and similar calls. The banner's FrameLayout.LayoutParams is built as (-1, -2). addText swaps a colorCode of 0 for -1. onActivityResult tests resultCode == -1. defaultColor is 0xFF000000. Comments explain several of these: "-1, MATCH_PARENT", "RESULT_OK (-1)", "opaque white as an ARGB int". That the code needs those comments shows what the problem is.

The numeric drawable ids are the real risk. Resource ids are assigned when the project is built, so adding, removing or renaming any drawable can shift them. A hard-coded 2131230910 would then show some other image, or throw a not-found error. I will replace each one with its R.drawable name: ic_erase, ic_unerase, ic_brush_1 to ic_brush_4, ic_delete, ic_flip and ic_zoom. Before I do, I need to check each number against the current generated resource table, so that every button keeps the icon it shows now. If any of those drawables is missing or named differently, that has to be fixed first.

The other literals only affect how the code reads, not how it behaves. Each has a framework constant with exactly the same value. Color.BLACK equals 0xFF000000. Color.WHITE is -1. Activity's RESULT_OK is -1. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Because the values match, behaviour is unchanged, and I can shorten the comments that only existed to decode the numbers. I am using the framework constants rather than private constants in this class. Those names are the ones other Android developers already know, and the listeners need values from the same Color class. Inside the activity, RESULT_OK can be used unqualified because it is inherited.

The same clean-up applies in the listeners. ColorPickerClickListener passes -16711936 to ChromaDialog.makeArgs, and that is Color.GREEN. AddTextClickListener calls requestWindowFeature(1) and uses new ColorDrawable(0), which are Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Each of these files needs the matching imports: android.graphics.Color, and android.view.Window for the dialog. Other files probably have the same pattern and should be checked in the same pass. The request code 101 in onActivityResult is still a bare number. Naming it would mean finding whoever starts that request, so I will leave it for now and keep the comment that mentions it.

The edge cases all rest on the values matching exactly. A colorCode of 0 must still become opaque white, and any non-zero colour, including black, must pass through unchanged. onActivityResult must still ignore RESULT_CANCELED and any request other than 101, and must still go on to read intent.getData() only in the accepted case. The banner must stay at index 0, full width, with wrapped height.

A test should pin down behaviour rather than the literals. Calling addText with 0 should give white text, and a non-zero colour should be kept. A result of RESULT_OK with request 101 should be handled, and a cancelled result should be ignored. Tapping each erase and brush button should set the matching drawable on the menu icon. The three sticker icons should load without a resource error, ideally in a build where an unrelated drawable has been added, which would have shifted the old ids.